The guest details screen test only checks the "Guest name is required" error after tapping the footer. It never checks how the form looks before anything is sent. A form that shows no field labels, shows its error early, or lacks the footer's "Buy now" text would still pass. The test should pin down that state: the screen shows "Buy now", and the guest name field is labelled "Guest name *". Its error stays hidden until the footer is tapped, then shows.

The travel calendar flow test reaches GuestDetailActivity and confirms the heading "Who is this booking for?". It checks that the third row of lv_infos carries the prefilled phone number, then taps footer_view straight away. Only after that tap does it look up error_text_guest_detail in the first row and assert that it is visible with "Guest name is required". So nothing covers the pristine form. The error could already be showing before submit. The label could be missing. The footer's "Buy now" wording could have changed. The test would not notice any of these. I also want the companion payment test to check that the card removal prompt does not appear before a tap. Both tests should check what is hidden before any action, not just the final result.

I widen the text check to containsAll, so "Buy now" is required next to the heading. For the label I read the hint of the row's txt_input_layout rather than searching the screen's texts. The label is drawn by the TextInputLayout, so it probably does not appear as its own TextView in driver.texts(). To make sure that hint belongs to this input, I use assertSame to check that getEditText() is the row's et_input. I check the error with isShown() instead of getVisibility() alone, because isShown also fails if a hidden parent keeps the view off screen. The tap then moves after these checks. The existing VISIBLE and message assertions, and the check that the activity is not finishing, stay as they are.